The ticket activity that handles bets is hard to read and review because it passes raw literals to Android APIs: a bare 1 as a toast duration, 536870912 as an intent flag, the string "layout_inflater" for a system service, -1 and -2 to pick dialog buttons, and -1 to check an activity result. A reader has to know the framework's numeric values to tell what each call means. The code should say what each value means, using the framework's own names, with behaviour staying exactly the same at runtime.

Several calls in this activity pass raw literals where the Android framework defines named values. In finish(), Toast.makeText gets 1 as its duration. The method that opens the coupon screen adds flag 536870912 to the intent. The setup code that inflates the top bet-input layout asks getSystemService for "layout_inflater". In the manager-password dialog's onShow, the buttons are fetched with getButton(-1) and getButton(-2). onActivityResult checks resultCode == -1. Each of these is correct, but none says what it means, and a reviewer has to recall that 536870912 is 0x20000000.

The plan is to put the framework's own constants in place of each literal. Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. LAYOUT_INFLATER_SERVICE can be used without a prefix because the activity inherits from Context, and its value is "layout_inflater". AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, which match the positive and negative buttons the listeners expect. The comment there already describes the positive button as the one that checks the password. RESULT_OK is -1 and is inherited from Activity. These are compile-time constants, so the compiled values stay the same. I'm keeping them as inline constant references rather than adding local aliases or a helper, because the framework names are already the clearest form and any wrapper would only add indirection.

Things to check while doing this. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are easy to mix up, and 1 is LONG. The flag must be SINGLE_TOP and not a nearby flag like CLEAR_TOP, so I'll confirm 536870912 equals 0x20000000. For the dialog, the AlertDialog that is cast here is whichever class the file already imports, so I should check that its BUTTON_* constants are the ones meant. Both the platform and the support versions use the same values. I'm not changing any logic: the requestCode == 0 check, the flow in onShow, and the rest of each call stay as they are. No other file needs to change, because each of these constants comes from the framework or from inherited members and needs no new import.

Testing can't detect a swap between constants that have equal values, so the useful check is that behaviour is unchanged. The password dialog's positive button should still validate the password, and its negative button should still cancel. Returning from payment with RESULT_OK should still take the payment-processing branch in onActivityResult. The coupon activity should still be reused when it is on top, rather than started again. The bet-input header should still never inflate, because "smart_red" always contains "smart".